The account-binding screen has no test coverage. We want a test to confirm that, when the screen opens, the header shows the title passed in the intent, and that the Weibo and QQ rows each show their platform name and the "not bound, tap to bind" hint. Regressions here go unnoticed today.

BindPlatFormActivity reads its header title from the "operation_label_title" extra. It shows a Weibo row and a QQ row, both InfoLabelView. Each row gets its text and colour from the bind state. When the row is unbound, the content text is R.string.hint_tip_add_bind_platform. The activity is also moving from the old label setters to setContentText and setContentColor. The click and back handling go into small package-private listener classes, and toggleAuthorization becomes package-private. Those classes probably rely on weiboLabel and qqLabel being reachable within the package. That same access lets the test read them directly, with no view-ID lookups.

The test in AccountScreensTest builds the activity with Robolectric, passing the title extra. It checks text_header_title and each row's label text: share_to_weibo for Weibo and login_platform_qq for QQ. In a fresh test environment no ShareSDK account is valid. So both rows should show the unbound hint, and the test pins that down. Its row checks compare against resources, not literals, so they will survive copy changes. I still need to check that ShareSDK initializes under Robolectric without a network.